The sprite and font code still reaches for shared state on a class that no longer holds it: the system font, the pixel-copy helper and the four UI font sprites. All of that now lives on the game canvas, so sprite loading and text drawing do not build against it. The code needs to point at the canvas again, and at the border-colour calls the bitmap font actually offers. The game should then build and run headless against the generated data packs. Code outside the sprite also needs a few things it cannot get today: a frame's size, the frame at an animation step, a font's four pack metrics set in one go, the height of drawn multi-line text, and the internal text draw.

Right now the sprite calls Game.getRGB when it unpacks atlas frames into the pixel buffer. Line-width breaking, string measuring and multi-language drawing go through Game.systemFont. Palette selection compares this against Game.fonts[0..3] to choose presetColorsC, B, A or D. The shared canvas now owns those pieces: systemFont is a static BitmapFont on GameCanvas. The font sprites and the pixel-shifting routine probably sit there too, as uiSprites and shiftPixels, but I still need to check their names and signatures in the rest of the project. Until every reference is moved, this class will not compile alongside the canvas.

Most of the work is a straight redirect. One spot needs care. The outline branch in drawTextInternal called setOutlineColor and clearOutline, but BitmapFont names these setBorderColor and disableBorder, so I switch to those. The behaviour stays the same. The first colour set of the current palette still becomes the text colour, and the second becomes the border only when outlined is set. The palette identity checks keep their order, and only the font at index 0 still clears outlined. I am keeping these as identity comparisons against the canvas array. Changing them to a stored font index would also touch every place a font sprite gets created.

Several callers need sprite data that is private today, so I am adding small package-level accessors. One gives the frame at a step of an animation: it reads moduleFrame at moduleStart[anim] + step and masks the result to 0–255. It does no range check, so a caller has to keep step within that animation's module count. Two more give frame width and height. They run measureBounds into glyphBounds at the origin and subtract the two edges. Java allows a method called frameWidth next to the existing frameWidth array, but the overlap is easy to misread, so I will keep an eye on it. These helpers also overwrite the shared glyphBounds array, so calling them in the middle of another measurement would clobber it.

The pack stores a font's metrics as four shorts in a fixed order: half height, char spacing, font height, space width. I want one entry point that keeps the array and feeds each value to its existing setter in that order. That way a loader does not have to know the order, and the raw values stay around for later use.

I am making drawTextInternal package-visible, so the canvas can pass its own saved-palette flag. I am also adding a wrapper that draws multi-line text and returns its height. It calls drawMultiline, then measureText on the same string, and returns textHeight. I need to confirm that measureText counts every line. If it measures only one, the height will come out short for wrapped blocks.

For tests, the headless harness starts the MIDlet and waits for states. So a run that reaches the menu already covers sprite loading from the packs and text drawn through the system font. Beyond that, I want a test to pin down several things. Frame width and height should match the bounds of a known placeholder frame. Setting metrics should leave font height and space width at the values from the pack. The first UI font should draw without an outline, and outlined fonts should get the second preset colour as their border.